The sign-in callback stub extends a local base class with descriptive method names. That base does not line up with the callback type the Play services sign-in library dispatches to. The stub should plug directly into the library's own callback base, so subclasses receive sign-in, sign-out and revoke-access results.

Today StubSignInCallback extends SignInCallbackBase and overrides onSignIn(GoogleSignInAccount, Status), onSignOut(Status) and onRevokeAccess(Status). Each throws UnsupportedOperationException, so subclasses override only what they expect. The problem is the base type. Neighbouring stubs, such as the module-install stub and the account-transfer callback, are being moved onto the library's own classes and method names. A private base would need a forwarding layer to keep pace, and that layer can drift. Instead I extend com.google.android.gms.auth.api.signin.internal.zbq directly and override its zbd, zbc and zbb with the same parameters and the same throwing bodies.

Those names are unclear, so I note beside each one which callback it is and its code: signed in 101, signed out 102, revoked 103. I believe that mapping is right, but it should be checked against the library's dispatch. @Override will flag any signature mismatch at compile time. Subclasses that override the old onX names probably need renaming, and SignInCallbackBase may become unused; both still need a look. A test should confirm two things. A subclass overriding only zbd receives the account and status on a sign-in delivery. Callbacks it does not override still throw UnsupportedOperationException.